When the sub-tag association field gets more lines than the limit, for example from a paste, it collapses back to only its first line, and everything the user entered after that is lost. Scanning a sub-tag glues the result onto the current last line instead of putting it on a new one. Entries should be kept up to the line limit, and each scan should land on its own line.

Right now, when formatInput sees the uppercased text split into more than maxLineCount lines, it cuts str1 at the first "\n" and keeps only that line. The comment even says this, but it throws away valid entries when only the overflow past the limit needed to go. I want to keep the first maxLineCount lines, joined back with "\n", and still clamp cursorPosition to the new length. The split there runs on the raw str1 rather than the uppercased text, but both give the same line breaks, so the count lines up. A test should paste more than maxLineCount lines and check that exactly the first maxLineCount stay, in order, with the cursor inside bounds.

appendScannedSubTag currently appends the last 12 characters straight onto the last line. It relies on formatInput to break the line once it grows past 12, which breaks wherever the length runs over, not where the scan begins. Instead I prefix "\n" when the last line is non-empty, so the scan always starts a fresh line. The guard changes to match: a scan is now ignored when there are already maxLineCount lines and the last one holds any text, not only when it holds at least subTagLength characters. An appended newline there would push past the limit anyway. Tests should cover a scan into an empty last line (no newline), into a partial line (newline first), and at the limit (ignored).